Long-pressing an image in the test questions WebView should bring up the save-image dialog, but the JavaScript bridge call arrives off the main thread, so the dialog does not reliably show. Also, when writing the image file fails, the user gets no feedback. Both need fixing.

The @JavascriptInterface method startPhotoActivity runs on the WebView's JavaBridge thread, not the UI thread. It calls showSaveDialog directly there, and building and showing a dialog off the main thread probably throws or misbehaves. The simplest fix inside the activity is to post the call through runOnUiThread. That means imgUrl must become final so the anonymous Runnable can capture it. The empty-string check stays on the bridge thread, which is fine because it touches no views. I'd rather not add a Handler field when the activity already gives me runOnUiThread.

In the save path, an IOException while opening or writing the FileOutputStream only prints a stack trace. No broadcast is sent and the user sees nothing. I'll show a failure toast through ToastUtils in that catch, and update the comment above it so it says a failure toast is shown. The FileNotFoundException catch and the finally close stay as they are. I'll probably test that long-pressing an image opens the dialog, and that a forced write failure shows the toast and sends no scan broadcast.